In the rectangle shape class, the fields handed to the frame builder have misleading names. The double in the rotation slot is called `opacity`, and the boolean in the outline slot is called `shadowed`. The ellipse and line classes pass `rotation` and an outline flag in those same positions. I want the rectangle's names to say what the values mean, consistent with the other shapes, and the generated output must not change.

Right now `RectangleShape` stores a double in `opacity` and passes it to `FrameElementBuilder.build` right after `lineWidth`. The ellipse and line classes pass `this.rotation` in that slot, so the value is a rotation, not an opacity. The setter already shows this, because `setOpacity` takes a parameter named `rotation`. Likewise, `shadowed` sits in the boolean slot, where the ellipse and line pass an outline flag. The mismatch makes readers think the rectangle supports transparency or shadows when it does not.

I will rename the fields to `rotation` and `outline` and update the setter body and the `build` call to use them. That is a private, behaviour-neutral rename. I will keep the public method name `setOpacity` for now, since callers elsewhere may depend on it. Renaming it is a separate, API-visible decision that I still need to look into. I also need to check whether anything ever assigns the boolean. If nothing does, it stays false, which matches what the ellipse's comment says about its own flag. The matching renames in `HwpEllipse` and `HwpLine` (to `shapeId`, `outline` and `lineColor`) go along with this so that all shapes use one vocabulary. A test should confirm that the frame element built for a rectangle with a given rotation and colours is the same before and after the rename.